Across the app's activities, nearly every view lookup is written with an explicit cast to the widget type (TextView, LinearLayout, Toolbar, DrawerLayout, NavigationView, EditText, Button, Spinner, PieChart). The casts add noise and keep producing redundant-cast warnings from the IDE and lint, including in the password-change dialog on the main screen for non-survey roles. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views bound to the same fields, and the same screens and dialogs behaving as they do now.

Right now, in onCreate, this activity binds its dashboard, survey and profile layouts, the three tab labels, the heading, the logout label, the toolbar, the main layout, the drawer and the navigation view, each through findViewById with a hand-written cast. The password-change method does the same against the dialog: the heading TextView, the three EditTexts for old, new and confirmed password, the submit Button and the dialog's Toolbar. Each cast repeats a type that is already written in the field or local declaration on the left of the assignment.

Those casts are left over from when findViewById returned a plain View. Both the activity and the dialog lookups are now generic methods whose return type is inferred from the assignment target, which is why the IDE flags every one of these casts as redundant. That only holds if the project compiles against an SDK and support library where the generic signatures exist. The warnings suggest it does, but I still want to confirm compileSdk before I rely on it, especially for Dialog.findViewById.

The fix is just to drop the cast and let inference pick the type. I thought about leaving the casts and suppressing the inspection, but that hides the warning without making the code any simpler. I also thought about bringing in view binding, which would be a much bigger change to layouts and build config, and that isn't what this is about. Removing the casts is mechanical and keeps behaviour the same, so I'll apply it the same way in the other activities that use this pattern: MainActivity, UserCreationActivity, SurveyMemoryActivity, SurveyOthersActivity and MessageDetailsActivity. The comments around these lines, such as the note about sharing the font with the password dialog and the note on the underlined logout label, don't depend on the casts and stay as they are.

There are edge cases. Inference only works when the target type is known, and here every call sits on the right side of an assignment to a typed field or local, so that's fine. A lookup passed straight into a method argument, or chained with a method call right after it, would still need its cast, so I have to check each spot rather than replace them blindly across the project. On type mismatches: if a layout ever declared a different widget under one of these ids, the compiler still inserts a checkcast at the assignment, so the failure would still be a ClassCastException at the same line. Dropping the cast doesn't make that failure silent. The id R.id.layout_profle keeps its spelling, since it has to match the layout resource and renaming it isn't part of this work.

Beyond the files I'm touching, I'll search the rest of the project for other findViewById calls with casts, on activities, dialogs and inflated views alike, so the warning clears everywhere and not just in some places. For lookups on a View returned by inflate, I'll check that the generic signature applies there as well before removing the cast.

There's no new logic to unit-test, so what matters is that the build compiles cleanly with no unchecked or inference errors and the redundant-cast warnings are gone. Then a manual pass should confirm this activity still shows its heading, tabs and drawer, that the password dialog opens with its heading, three fields, submit button and back-arrow toolbar, and that the other touched screens still bind their charts, spinners and text fields as before.